The report screen's nav graph gets its BalanceViewModel from its own internal delegate. The app shell therefore cannot hand it the shared instance the way it does for the other feature navigations. The report destination should take the balance view model from outside, through its FeatureNavGraph contract, like its siblings.

Today ReportNavGraph declares balanceViewModel as an internal val backed by ViewModelDelegate(1). ReportScreenContent's kind 0 branch reads it and passes it to ReportScreen. Nothing outside the class can assign it, so the report screen may get a different BalanceViewModel than the other features. The sibling navigations (BalanceHistoryNavigation, ScanningScreenNavigation, JalveDorNavigation, MoreScreenNavigation) are all moving to an override var of type app.toggle.BalanceViewModel backed by Delegates.notNull(). I'll do the same here: replace the ViewModelDelegate import with kotlin.properties.Delegates and declare the property as an override var.

The override needs FeatureNavGraph to declare balanceViewModel as an abstract val or var of that type. I still need to check that interface, and any other implementers it forces. The main edge case is ordering: notNull throws IllegalStateException if the composable reads the property before the host assigns it. The host has to set it before navigate runs, or at least before the route first composes. A test should show that a ViewModel assigned to the property is the instance ReportScreen receives, and that reading it unset fails loudly instead of building a private one.